The member-list screen for a meeting the local user hosts has test coverage for showing members with their roles and for muting a member. Nothing covers the waiting room. When the lobby is enabled and someone joins, the host should see that person as a pending row in the member list, with a control to let them in. Tapping it should take them out of the lobby on the server side, and they should then appear as an ordinary member. This flow needs a test so that it does not silently break.

The existing MemberListActivityTest runs under Robolectric against MeetingFarSide, a controllable far end. A meeting is joined through MeetingTestSupport.joinMeeting, and further members are added with MeetingFarSide.join. The tests read displayed rows through the rows helper and poll with waitUntil. The mute test finds the member's row, opens its controls, clicks the mute item, and then waits until sendsAudio reports false for that user on the far side. The class comment describes only roles and muting, so the lobby is uncovered.

I want a test that drives the admit path end to end. The lobby has to be on before Bob joins. I get the MeetingSetting from MeetingFarSide.getSetting, call setLobbyEnabled(true), and write it back with setSetting. After Bob joins, I assert through a new inLobby helper, built like sendsAudio, that the far side holds him in the lobby. That way the test really starts from a waiting member and does not pass by accident.

The lobby row is recognisable by its allow control, tv_lobbyAllow, being visible. I would rather detect that than rely on row order or on the text that rows returns. A lobbyRow helper walks the RecyclerView children and returns the first row whose tv_lobbyAllow is VISIBLE. Recycled member rows probably keep that view but hide it, so the visibility check matters. The helper calls rows(activity) first, presumably so layout is up to date before I inspect the children; that is worth confirming. Because the list loads asynchronously, I wait until a lobby row exists before using it.

The test should pin down several things. The lobby row shows "Bob" in tv_name. Clicking tv_lobbyAllow makes inLobby false on the far side. The list then reflects the change, with Bob among the normal rows and no lobby row remaining. Both outcomes go inside waitUntil, since the update reaches the UI asynchronously. I also widen the class doc comment to mention admitting from the lobby and add the MeetingSetting import. No production code needs to change for this.